The pay web view builds its user agent from a CommonUtils helper that no longer exists, so the screen stops compiling. The user agent should still be the SDK version prefix plus the same client description the pay request sends as its "src" parameter, keeping both consistent.

PayWebActivityControl sets the WebView user agent to "Qhopensdk-" plus the SDK version, a semicolon, and CommonUtils.getUserAgentInfo applied to the activity. CommonUtils is being consolidated into one helper class. Its client description is now deviceInfo, which returns the Android release, the device model and the screen width*height in pixels. PayUrlBuilder already builds its "src" parameter from deviceInfo. Once getUserAgentInfo is gone, this call site cannot compile. I will point it at deviceInfo and keep the "Qhopensdk-" prefix and version unchanged. I am not adding a separate user-agent helper, because one description shared by the request source and the web view keeps them from drifting apart.

The other WebView settings stay as they are. Whether any other caller still uses getUserAgentInfo needs a look. A test should pin the exact user agent format as prefix, version, ";", then deviceInfo's output.